Informational alerts and message dialogs sometimes bring back the wrong screen or none at all. The code reads Display.getCurrent() to decide where to return, but the display switches screens asynchronously, so it often still reports a stale screen. Page visibility checks depend on isShown() and go wrong in the same way. After an alert or dialog closes, the user should land on the page that was shown last, and page visibility should be reported reliably.

Today show() in DisplayManager asks display.getCurrent() for the screen to go back to. If that screen is null or an Alert, it shows the alert with no return target. MessageDialog saves display.getCurrent() before showing its alert and restores it afterwards. Page.isVisible() relies on screen.isShown(). The display only shows a screen some time after setCurrent, so all three read state that may be out of date. Two alerts in a row, or an alert raised while a page is still coming up, can leave the user on a stale screen. I want DisplayManager to record the last Displayable it was told to show, and to keep the last Page separately. Alerts go through setCurrent with a null page, so they never replace the page.

Dismissing an alert should re-show the current page, not some captured screen. So DisplayManager becomes the alert's CommandListener and calls current.show(). MessageDialog calls the same method after it gets its answer. Page.show() can now run on both the display thread and a request's thread, so it needs to be synchronized. Page.isVisible() should compare against the recorded screen. The test helpers also need adjusting. press should wait until the wanted command appears on the screen, and open should wait until the page's own screen is current. A test should confirm that pressing an alert's command brings back the last page.